Bike still reads race state through the old holders: the track from World.track, the other riders and their pair flags from World.riders, its index from a Session, randomness from Application, and its pose through MatrixStack. The race is now built differently. Bikes are registered in the shared world through bike views, the track sits in the game's level data, and AI code takes difficulty and randomness from the new places. Bike needs to use those same sources, so that a race, and a test that builds a straight track with two bikes, runs with its contact and spawn behaviour intact.

Right now every track lookup in Bike goes through World.track.vertices. That covers the segment reads in the per-frame track follow, computeSegmentFrame, alignToSegment, placeOnSegment and findSegment, and the wrap to length - 4 that marks the lap boundary. Contact handling loops over World.riders.count, fetches other bikes with World.riders.get, and checks or clears pairs through isCollisionEnabled and setCollisionEnabled. Spawn reservation keeps its segments and expiry times in four fields on World.riders. The bike learns its index from Session.bikeIndex and rolls the contact chance with Application.random.

The rest of the game has moved on. SceneManager.setupWorld now makes a BikeView for each of the 12 racers, binds it with its index, and adds it to GameData.world, which hands the Bike back through getBike. AiRacer already takes difficulty from GameData.sceneManager.difficulty and randomness from CoralCanvas.random. The new BikeTest builds a straight track straight into GameData.levelData.vertices and drives a frame through ContactGrid.update(). Bike has to read from the same places or none of that lines up.

I'll point every reference straight at the new owners and not keep a World facade that forwards to them. A facade would leave two names for one piece of state, and the spawn fields would have to stay in sync by hand. Concretely, track vertices come from GameData.levelData, bikes from GameData.world.getBike, and pair flags from isLinked and setLinked. The session type becomes BikeView and its index field is index. The pose holder becomes Matrix, and its calls change from identity and copy to setIdentity and set. Vector3.distanceSq becomes distanceSquared. The sound cue goes through triggerPlay, and alignToSegment hands the bike to sceneManager.camera.attach where it used to call positionTracker.update. The sessionData cast changes to CoralCanvas for notifyEvent.

The spawn reservation is the part to get right. The two reserved segments and their expiries now live as statics on ContactGrid: bestLapIndex, bestPosition, bestLapTime and bestTotalTime. Those names are unclear for what they hold here. The behaviour has to stay exactly the same. When both spots on a segment are taken, setSegment steps back two and wraps to length - 4 with a recursive retry below zero. Otherwise it takes the second spot if the first one is already reserved, and it reserves for startTime + 5000. The contact loop also now counts with the static ContactGrid.count while fetching from the GameData.world instance. I should check that these always refer to the same grid, especially in tests that make a fresh ContactGrid. The file also mixes the unqualified GameData with BrateVex.GameData for startTime, sceneManager and difficulty. I need to check which class each name resolves to, and that the level data and world are set where Bike reads them.

Nothing else about the logic should change. Index 11 stays the player and the only bike that updates the others' collidable flags. The distance cutoff stays at 100 squared. The contact roll still compares against chanceTable with the 0.1 speed margin, and the push-back loop still runs until the boxes separate. Lap completion still reports session.index to completeLap.

The tests should pin down three things. A bike alone on the straight track stays on segment 2 and takes the quad height over several frames. Two overlapping bikes get pushed apart and swap speeds, which shows getBike, isLinked and setLinked reach the right bikes. Two bikes 5 units apart keep their velocities and stay linked.